The audit rectification to-do detail screen no longer builds against the rest of the app. Its parent class is given a type argument list that the shared detail base no longer accepts. Its section headers use an editor helper call that other screens do not use. Its color lookup and all of its RxJava chains use unclear short names instead of the public library API. The screen should compile and behave as it does today: it should load the detail together with the opinion history, load the dictionary, upload attachments, and tint the editable status field.

Right now this activity declares itself as NewBaseDetailActivity with two type arguments, the binding class ActivityBaseDetailBinding and ZxsjGjjgTodoData. The sibling screens I'm fixing at the same time suggest the base takes a single data type: NSbglDetailActivity4 passes only its result type, and NmimsDetailActivity is being moved to NewBaseDetailActivity<Object>. So the fix is to drop the binding argument and keep ZxsjGjjgTodoData as the only parameter. I still need to check that nothing in this class relies on a typed binding from the base. If something does, it will fail to compile, which makes it easy to find.

The network code is written against names like rx.c_2, .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and rx.functions.b_2. The color lookup uses androidx.core.content.b_2.c. I can't tell what these are meant to resolve to. The intent is clear from their shape and from the neighbouring files, though. In each chain, the first call subscribes on the io scheduler, the second observes on the Android main thread, and the last subscribes with a success callback and an error callback. The three-argument static call on the type is the zip of the detail and suggestion observables. I'll rewrite every site with the real RxJava 1 API: Observable, zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Action1. For the color I'll use ContextCompat.getColor. I'll keep the fully qualified style the file already uses inline, not add imports. That keeps the edit mechanical and the same as the other activities.

I considered retyping the anonymous Action1 callbacks with generics, the way NSbglDetailActivity4 does. In this file they are raw and cast Object to NCResult<List<NameValueBean>>, NCResult<BPSUploadFileResult> or Throwable. Making them generic would be tidier, but it changes more than the build fix needs. I'm leaving the raw Action1 plus casts so behaviour stays the same, including the unchecked casts.

The two section headers, "审计整改反馈" and "审计问责反馈", currently call editUtil.addSectionTitle. I'll switch them to addSingleTitleRow with the same title and the same 0 argument, assuming that is the EditUtil helper the other detail screens use for a single title line. I need to confirm that the signature matches (String, int) and that it renders the header in the same place. These headers only appear when changeFeedback or askFeedback is non-empty, and I'm not touching those conditions.

On edge cases, the zip still pairs the detail result with the opinion history, passes both to zipResults and then to onDetailLoaded. An error from either source still ends in handleListError. Scheduler placement must stay the same: subscribeOn io before observeOn main. If I dropped observeOn, onDetailLoaded or handleResult could run off the UI thread and crash when they touch views. The upload keeps its multipart part name built with FileUtils2.encodeFileName. The statusView tint is still applied only when editable is true.

For verification, the first bar is that the class compiles. Beyond that, a test should check three things. Loading the detail calls onDetailLoaded on the main thread once both requests succeed. A failure in either zipped request reaches handleListError. The dictionary and upload paths deliver their NCResult to handleResult, and errors go to handleError. A quick UI check should also confirm that the feedback section headers appear only when their field is non-empty, and that the editable status text uses theme_color_primary.